When someone opens the report dialog on a lost-and-found post and the list refreshes before they pick a reason, the report can be filed against a different post: whichever one now sits at that position, or none at all if the list got shorter. A report should always go to the post the user opened the menu on, whatever happens to the list meanwhile.

Today showItemPop only keeps the position. The reason-list click handler calls lostFindList.get(position) when the click happens. onDataChanged swaps lostFindList by reference, so an open dialog reads from the new list. If the list was reordered or had items inserted, that index now holds another post and its id goes into setResourceId. If the list shrank, get(position) can throw. The onDataChanged comment even describes this as expected ("so does a report click in a dialog that is already open"), so that comment has to change too.

The simplest fix is to read the LostFind once, when showItemPop runs, keep it in a final local, and have the handler use that object's id. I could instead look the post up by id again at click time, but a post that was removed would then need its own handling, and reporting a post the user already saw is correct. The other adapters that build SafeReport the same way have the same bug and need the same fix. The resource name "tb_lost_find" and the reason text stay as they are. A test should open the dialog, call onDataChanged with a reordered or shorter list, pick a reason, and check that the reported resource id is the original post's.